On the bulk-add and edit workitem screens, the project picker is treated as optional: if the spinner is missing from a layout variant, the screen quietly skips it and the workitem may never get a project name. The spinner should be wired up in every configuration. A missing spinner should show up as an error, not be silently ignored, because project_name depends on it.

Right now `initProjects` in `BulkAddWorkitemsFragment` reaches `binding.bulkProjectName` through safe calls. A comment says the nullable binding field means the view is absent from some layout variants. In those variants the adapter, the initial selection and the `OnItemSelectedListener` are all skipped. The listener is what writes `project_name` into `model.getBulk()`, so skipping it means the project is never recorded. `EditWorkitemFragment` does the same with `editProjectName` and `model.item`. The real requirement is that the spinner exists everywhere. I will make the code rely on that and drop the safe calls and the comment that justifies them, rather than keep optional handling or add fallback logic.

With plain access, view binding probably only types the field as non-null once every layout variant of both fragments declares the spinner with the same id. I still need to check those resource variants, or the build will fail. Both fragments change together so they stay consistent. I will also make `model` a `val`, since it is never reassigned. A test should inflate each fragment in every configuration and assert that the spinner has the `UserProjects.namesArray` adapter. It should also check that `project_name` gets set after layout, even when the user never touches the spinner.